In TakeGuessFragment, each time the fragment's view is recreated (for example after coming back from the back stack), a new keyboard listener is set up, but the old one stays active until onDestroy. Listeners pile up, and stale ones keep resizing the layout. Only one live keyboard listener should exist at a time.

Right now setViewListener builds a fresh KeyBoardListenerHelper from requireActivity() and assigns it to keyBoardListenerHelper. It never releases whatever that field already held. The only cleanup is in onDestroy, and its comment says so: the listener is freed only there, not when the view goes away. If setViewListener runs again for a recreated view while the fragment instance lives on, the previous helper is orphaned. It stays hooked to the activity and probably keeps calling setLayoutHeight against a view that no longer exists.

The simplest fix is to call destroy on any existing helper at the top of setViewListener, before replacing it. Releasing in onDestroyView would also work. I prefer guarding at creation, though, because it holds whatever path reaches setViewListener, and it leaves onDestroy as the final release. The null-safe call covers the first run. I'll update the onDestroy comment to match. A test should recreate the view a few times and check that only one helper still delivers keyboard callbacks.